The serialized-state container is still called TaskParams, even though it is used well beyond tasks: web elements, string args, kid data and so on. The name misleads readers. WebElement should use the project-wide name so that it keeps compiling and stays consistent with the others.

WebElement builds from a TaskParams in its constructor, which forwards to super with the name "WebElement" and version 2. packState creates a TaskParams with that same name and version, calls super.packTo, and returns it. The type is being renamed to PackedData across the project. The same rename is going through StringArg, KidData and Task, and that probably includes the superclass TaskArgElement and its packState signature. Because of that, WebElement has to follow or its override and its constructor call will not compile. I am doing a plain rename only, with no adapter or alias left behind. Keeping both names would make everyone unsure which one to use.

The "WebElement" name and version 2 must stay exactly as they are in both places, or previously saved data will stop unpacking. I will update the javadoc that mentions the constructor so it names the new type. I still need to check TaskArgElement's packTo and constructor signatures. A round-trip test should pack a WebElement and rebuild it through the PackedData constructor, then check that its state is unchanged.